When the update check cannot reach the server, the splash screen never moves on and the user is stuck there. A network failure should still open the main tabs, the same way a bad URL does, so the app stays usable offline.

The handler's switch treats CODE_URL_ERROR and CODE_ENTER_HOME as reasons to open the main tabs, with GO_HOME and DELETE arriving later from init's delayed messages. CODE_NET_ERROR has a case, but it does nothing and just breaks. So when the update check fails on the network, nothing ever starts the next activity, and the splash stays on screen. The fix is to call transActivity() in that case, matching the URL-error path, and to update the doc comment so it lists CODE_NET_ERROR among the codes that open the tabs. I am not adding a retry or an error dialog. Being offline should not block the app, and the other error path already shows that skipping straight to the tabs is how this screen is meant to behave.

A test should stop the stub server, build the splash activity, and let the splash delay pass. It should then wait until an activity has been started and check that it is MainTabActivity. I should still check how transActivity behaves if a later delayed GO_HOME also arrives, so the tabs do not open twice.